The helper that shows the form Snackbar messages (progress notes and success or failure messages after capturing a location) is called `Preconditions`. That name promises argument checks, not user-facing messages, so readers of the location and form code are misled about what these calls do. The class should carry a name that says it shows Snackbar messages, and every caller should use it. Behaviour must not change.

Today the reverse-geocode task's kinds 1, 2 and 3 fill the form's map link field, clear the link layout's error, and then call `Preconditions.showMessage` with the form root view, a confirmation text and `true`. The class's own doc comment says it holds the forms' Snackbar messages and it imports the Material `Snackbar`, so the name `Preconditions` is just wrong. It also looks like the usual Guava-style checking utility, which makes these call sites confusing to read. I am renaming the class to `SnackbarMessages` and keeping both `showMessage` overloads, the two-argument progress note and the three-argument one with a boolean, exactly as they are. Only the class name changes, because the methods already say what they do. Adding a forwarding alias would leave the misleading name in use.

In this file that means the three success messages after a location is captured. The same rename is also needed in the permission callbacks, the click listeners and the event dispatcher, which show the "Getting … location" and "permission wasn't granted" messages. I should search the whole project for any remaining `Preconditions` references, including imports, so that nothing still points at the old name. There is nothing new for a test to check beyond the project compiling and the messages showing up as they did before.